The channel picker and its sibling pickers (mode, switch, percent) build their wheels through calls with unreadable single-letter names such as `q`, `s`, `r`, `G`, `J` and `x`, on types like `x1.b` and `t1.a`. Nobody can tell at a glance what each call configures: title, colours, cancel/confirm text, cyclic wheel, or showing the picker. That makes the pickers hard to review or adjust safely. The code should read in plain, descriptive terms, and behaviour must stay exactly as it is today: the same options, the same styling and the same callbacks to listeners.

ChannelPicker fills `items` from `channels` and builds a picker through a long builder chain. Every call in that chain has an opaque name. Its select callback passes only `options1` to the listener, and only when the listener is non-null. `setSelection` calls `J(selection)` and then `x()`. `dismiss` also calls `x()`, the same method `setSelection` uses to put the picker on screen. I can't tell from the names what any step does, so the fix is a matter of naming, not of logic.

I am moving every call onto descriptively named equivalents. The field and type become `view.OptionsPicker`, and the builder becomes `app.picker.OptionsPickerBuilder` with `listener.EventMessage` and `listener.AppBuildInfo` callbacks. The chained calls become things like `setSelectOption`, `setOutSideCancelable`, `setCyclic`, `setCancelText`, `setTitleColor`, `setSubmitColor`, `setBgColor` and `build`. The final calls become `setPicker`, `setSelectOptions` and `show`. Each new name maps one-to-one onto the old call, in the same order and with the same arguments, so nothing in the configuration moves. I considered wrapping the picker behind a small helper instead. But the four pickers each build the chain inline with their own title text and item list, so a straight rename keeps each class readable without adding a new layer.

Two things surface once the names are readable. First, `r` appears twice, so the chain now calls `setCurvedWheel(false)` and later `setCurvedWheel(true)`. The later call probably wins. I keep both so the result stays the same, but the duplication deserves a look. Second, `dismiss` ends up calling `show()`, because `x` was the display call. I keep the call the same in this pass, since the goal here is renaming with no change in behaviour. That method still needs a separate look.

The same rename has to land in ModePicker, SwitchPicker and PercentPicker, which share the same sequence of builder calls. Other callers of these types probably need it too. A test should pin down that choosing an index hands that index to `onSelect`, that a null listener drops it, and that `setSelection` selects the given index and displays the picker.